The register, forgot-password and change-phone screens currently put the SMS verification code straight into the code field once the server confirms it was sent. That means the code never has to come from the phone. The code should only arrive by SMS, with the user typing it in. After a successful send, the screen should show the success toast and leave the field empty.

Right now the success branch of each send-code callback shows msg_send_verify_code_success and then calls setText on the code field with jsonObject.getString("captcha"). That is what makes the code appear in the field. I'll replace that setText with requestFocus on the same field. The user lands in the empty field, ready to type. I'm not adding a debug flag to keep autofill, because the aim is that the code only ever comes by SMS. While I'm in these activities I'll also cancel the countdown timer in onDestroy, so the 60-second countdown stops running once the screen is gone.

The tests depend on the code being autofilled: they wait until et_verify_code is non-empty or matches six digits. They need to wait for the success toast instead. Then they should assert the field is empty and read the code from the fake server's captchas map, keyed by phone number. In the phone-modify test, the wrong-code case should still pick whichever of "000000" or "111111" differs from the real code.